The project has two date-formatting helper classes that overlap: `DateFormatUtils` and `DateFormatUtils2`. The calendar detail screen and the analytics logger use the second one, while other code uses the first. I want a single date utility that every caller goes through, so there is one place to read and fix date handling. Picking a date and stepping to the previous or next day must keep producing the same "year-month-day" text and lunar info as now. The logged last-visit time must keep the same shape.

Today `CalendarDetailActivity` formats the chosen `Date` with `DateFormatUtils2.formatDate` and `PATTERN_YMD`. It splits the result on "-" to get year, month and day for `showLunarInfo`, then parses the same text back into `selectedDate`. The previous-day and next-day clicks do the same round trip through `DateFormatUtils2.getPreviousDay` and `getNextDay`. The comment in `onDateSelected` states the real contract: the pattern must give "-"-separated year, month and day in that order. `AccelerateLogger` also calls `DateFormatUtils2.formatCurrentTime` with `DEFAULT_PATTERN`.

Keeping two helpers for the same job invites drift, so I'm folding these operations into `DateFormatUtils`. It already has `DATE_PATTERN` "yyyy-MM-dd", which meets the split contract. I'm adding `formatDate`, `parseDate`, `formatCurrentTime`, `getPreviousDay`, `getNextDay` and a `DEFAULT_PATTERN` of "yyyy-MM-dd HH:mm:ss" there, all on `Locale.CHINA`. Then I'm pointing the callers at it. The other choice is to keep `DateFormatUtils2` and move callers the other way. But `DateFormatUtils` is the plainer name and already owns the day pattern, so it should be the one that survives. I still need to check that `PATTERN_YMD` and the old default pattern really match these values, or the logged time format could quietly change. Removing `DateFormatUtils2` then means searching for any remaining references.

In the new `parseDate`, leniency is off and it returns null on a mismatch. The day step works on a `Date` and returns the input string unchanged if it can't be parsed. In the activity the string always comes from `formatDate` with the same pattern, so parsing back should not fail. Still, `selectedDate` would become null on a failure. The null check before each day step only restores it from the fields `year`, `month` and `day`, so the round trip must stay exact. Stepping uses `Calendar.DAY_OF_MONTH`, which should roll over months and years correctly.

Tests should pin down a few things. `formatDate` with `DATE_PATTERN` must give zero-padded "yyyy-MM-dd" that splits into three parts. Next and previous day must cross month ends, year ends and 29 February correctly. `parseDate` must return null for malformed or out-of-range text such as "2026-13-01". The day helpers must return input they cannot parse unchanged. `formatCurrentTime(DEFAULT_PATTERN)` must match the date-and-time shape.